The dialog helpers in DialogUtil carry local names that say nothing true about what they hold. Every general-purpose dialog is called a "recharge" dialog. The inflated layout is called an "empty" view, even though it is the real content. The close icon in the hint dialogs is named after a password field. People reading or extending these helpers are misled about what each value is. Please give these values names that match their roles. Nothing about how any dialog looks, is cancelled, or calls back should change.

Each helper in DialogUtil builds its dialog the same way. It creates a Dialog, either with R.style.dialogFullScreen or with a style passed in. It requests FEATURE_NO_TITLE before setContentView, inflates the layout with a null parent, sets the cancel flags and shows the dialog. It then casts the view's layoutParams to FrameLayout.LayoutParams and sets the width to DensityUtil.getDeviceWidth. The agreement dialog built from dialog_sure_and_del_xy is not cancelable, and each of its buttons dismisses before running its callback. The hint dialogs wire a close ImageView that only dismisses. getView returns the window's decorView so that IDs can be found.

The only problem is naming. The Dialog is called rechargeDialog in every helper that builds one, which looks like a copy from a payment screen. The inflated content is called emptyView. The close icon is called minusPassword. The getView parameter also carries the recharge name. None of this changes behaviour, but it suggests these helpers are tied to a recharge flow or a password field, and they are not. I plan to call the Dialog dialog, the inflated layout contentView and the icon closeIcon. The getView parameter becomes dialog.

The code invites a larger change. The general builder and getDialog are nearly the same, and the agreement dialog repeats the same setup, so extracting one shared builder is tempting. I am keeping this to renames. The order of calls matters: the feature request must come before setContentView, and layoutParams has to be read after setContentView has put the view inside the content FrameLayout. Merging the bodies puts that ordering at risk and makes review harder. A pure rename can be checked by eye, and any consolidation can follow as a separate step.

There are a few things to check while renaming. The hint dialog functions already use a local named dialog, so the new name matches them. I need to make sure no outer dialog is in scope where the new locals appear, so nothing is shadowed. Inside the agreement dialog's click lambdas, dialog.dismiss() still has to resolve to the local Dialog. Renaming the getView parameter is the only change that reaches outside these function bodies. Kotlin callers that use the named argument rechargeDialog = would stop compiling. I still need to search the project for such call sites. Positional callers, including DialogUtil.getView(dialog) in the hint helpers, are not affected.

Everything else stays the same. That covers the style IDs, the layout resource, the cancelable and touch-outside flags, the agreement text string and the BaseWebActivity links. It also covers the width calculation and the return values. The comments above these helpers still describe the behaviour correctly, because they talk about the dialog and its content rather than the old names, so I am leaving them as they are.

If there is a test, it should pin down behaviour, not names. getDialog should return a dialog that is already showing and can be cancelled both by touching outside and by pressing back. Its content width should equal the reported device width. The agreement dialog should refuse to be cancelled, and each button should dismiss the dialog before calling its callback. The close icon in the hint dialogs should dismiss without calling clickClose. This probably needs a Robolectric-style setup, since it needs a real window. If such tests already exist, they should pass unchanged.